The tap handler for the muscle map still types its tap callback with an unclear local interface (g2.c_2) and returns an unclear unit constant (T1.n_2.a). Neighbouring UI classes now use the standard Kotlin function types and Unit. Until this class does the same, callers that pass a plain Kotlin lambda cannot hand it to this handler. It should take a standard one-argument function and return the standard unit value.

MuscleTapHandler stores `onTap` as a `g2.c_2` and takes it in its constructor. In `invoke`, it copies the field into a local and passes it to `MuscleDrawer`, which is then handed to `n1_2.d` with mode 7. When that call does not suspend, it returns `T1.n_2.a`. Other classes in the package, such as `SetListContent`, `ExerciseCardContent` and `TextSubmitAction`, are being moved onto `Function1`/`Function2`/`Function3` and `Unit.INSTANCE`. Those classes now hold `Function1` callbacks, and this class does not accept that type. Patching things up with casts or adapters would only keep two parallel callback types alive, so I am switching the field, the constructor parameter and the local to `Function1`, and returning `Unit.INSTANCE`.

The suspension check against `Y1.a_2.COROUTINE_SUSPENDED` stays as it is, so a suspended result is still passed through unchanged. `MuscleDrawer`'s constructor probably also has to accept `Function1`, and every site that creates this handler needs a look to confirm it passes a `Function1`. A test should pin down two things. First, a completed gesture returns `Unit.INSTANCE`. Second, a suspended result comes back as the same object, and a tap still reaches the supplied lambda.